The coroutine task classes in the chat view model, including the one that restores the last open conversation on launch, are hard to read and are falling out of step with the code around them. Their overrides have unclear one-letter names with the continuation passed first, and they still refer to the old names of the UI state type and the conversation store's lookup. I want these tasks to line up with the standard suspend-lambda contract and with the current state and store names, so they compile against the renamed types and are easier to follow, with no change in behaviour.

Today RestoreConversationTask overrides two methods with unclear names. `i(Continuation, Object)` builds a fresh task around the same view model, and `k(Object)` does the work. `invoke` calls `i` with the arguments swapped and then runs `k` on the result. The body reads `active_conversation_id` from preferences. If that id is non-null, it looks the conversation up in the store with `find`. If a conversation is found, it loops on `h` until `uiState` holds a `ChatUiState.copy` with that conversation as the first field. Otherwise it calls `startNewChat()`. The sibling tasks (StartListeningTask, SaveConversationTask, ClearStateTask, GenerateImageTask) have the same shape and are moving together.

I'm renaming the overrides to `create(Object, Continuation)` and `invokeSuspend(Object)`, the names SuspendLambda's contract uses. I'm putting the parameters in that order instead of keeping `i`'s reversed order, so `invoke` passes `a` and `b` straight through. The state type becomes `UiState`, and the store lookup becomes `readConversation`. Those renames probably live in other files, and I still need to check that the store method has the same null-on-miss behaviour `find` had. Otherwise the restore path changes quietly.

The copy call keeps the same long argument list and the trailing masks `-2` and `4194303`. Only the type name changes, because the field order of `UiState` must still match. That is worth confirming against the class. A test should cover three cases: a stored id that matches ends with that conversation in `uiState`; a null id goes to `startNewChat`; a stored id that no longer matches does the same. A further check is that `create` yields a new instance bound to the same view model.